Opening a topic in practice mode is wired to practice-controller members that the controller no longer has after its rework: the topic state, the fetch and retry helpers, the saved-answer lookup, and the recent-topic and opened-topic hooks. Opening a topic should again work end to end. It should fetch the topic, and restore the user's saved practice drafts for that topic so they survive a new session. It should start the topic's recall review and load the lesson notes, questions and saved results. On failure it should show the reconnect message.

The topic-open coroutine in SuspendTask casts its first argument to PracticeController. It reads controller.topicState and fetches "study/" plus the request path through the static PracticeController.fetch. If the loaded topic differs from the current one, it parses drafts stored under "topic-practice:" plus session id plus topic id. It then records the topic in recentTopics, calls onTopicOpened, and suspends on a d2_2 body through w5.v_2.d. On error it builds the failure state using PracticeController.isRetryable. The reworked controller exposes none of those names. It now offers stateFlow, request, storeOwner, syncer (a ReviewController over the session and saved state), persist, and an extension loadLesson. So this state machine has to be pointed at that surface.

I keep the label-based state machine as it is and bridge each call into it. Wrapping controller.request and controller.loadLesson in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this) gives the same contract the old calls had: either COROUTINE_SUSPENDED, which returns out, or the direct result. That fits the existing labels 1 and 2 and the resume path. Rewriting the whole block as a plain suspend function would be tidier, but it would change the resume and cancellation shape for no gain here. The startCoroutineUninterceptedOrReturn import probably needs adding, as the sibling lambda file does. The d2_2 import goes away and app.study.loadLesson comes in. loadLesson runs the concept, question and practice-state loaders side by side under coroutineScope, so label 2 resumes only when all three finish. The existing comment about clearing fourthArgField before label 2 still holds. The old recent-topics and opened-topic hooks are replaced by syncer.loadReview(request.session, topicId). I still need to check that nothing else relied on those hooks firing.

The draft key changes from session.id to session.userId, both in the storeOwner lookup and in the argument to AppUtils.parseDrafts. Drafts saved under the old session-id keys probably will not be found any more. The writer side of the key needs a look so both use userId. The topicId guard still skips draft restoration when the same topic is reopened. In the error path, the slot that took isRetryable now takes controller.persist(e). persist's doc says it identifies a definitive session refusal. I need to confirm that this matches what the TopicStudyState field means before relying on it.

A test should open a new topic and check several things. It should check that drafts are read from the userId-based key, that loadReview is invoked for the topic, and that all three lesson sections load. A failing fetch should yield "This topic could not load. Reconnect and retry." with the flag from persist. Cancellation should still propagate through the CancellationException catch.